The class named PlaneType does not hold plane types. It is the game option table: NONE, LOW, MEDIUM, MEDIUM_HIGH and MAX, which the script opcodes look up by option id. The misleading name makes that code harder to read. It should be named for what it is, with no change in behaviour.

In UpdateProcessor, the world entity paths call PlaneType.requestDataStream with the index and two nibble-derived sizes, each scaled by 8. Then they build a Target and store it in worldEntities. The class itself has option-like constants built from a code and a weight, and a values() array in a fixed order. SlotKind casts ResourceCache lookups of "the game option table" to it and compares them against NONE. So the name PlaneType misleads, and GameOption matches how it is used. I'll rename the class rather than add an alias or a wrapper, so there is only one name to follow.

A rename touches every reference. That means the two call sites here, plus ClanMember, EntryManager (computeConstant), WorldObject (lastEvent), RouteFinder.getDirections and SlotKind's casts. Any reference I miss fails to compile, so a clean build is the main check. The arguments stay as they are, including the byte guards -45 and -33. A test could assert that the values() order (NONE, LOW, MEDIUM, MAX, MEDIUM_HIGH) and the code and weight pairs stay the same after the rename.